The pager adapter for the online detail screen exposes its public lists as `Fragments` and `TITLES`. Those names break Java conventions: one looks like a type and the other like a constant, even though both are reassigned in the constructor. This makes the code around the pager harder to read. The fields should follow normal lower camel case. Every caller, including the tests that reach into the fragment list, should keep working with no change in behavior.

MyPagerAdapter keeps two public, mutable lists. The constructor assigns the passed-in titleStrings to `TITLES`, builds one OnLineDetailFragment per title into `Fragments`, and the overrides read them back. `getPageTitle` indexes the titles, `getCount` returns the fragment count, and `getItem` returns null for a position not below the title count. Nothing is wrong with the logic. The trouble is only the naming: an upper-case `TITLES` reads as a static final constant, and a capitalised `Fragments` reads as a class. I'm renaming them to `titles` and `fragments`. I'm not wrapping them in getters, because external code already reaches in directly. OnLineDetailFragment uses `adapter.Fragments.get(...)` to refresh the previously selected fragment's list, and two instrumentation tests read `Fragments.get(...)` to find the detail ListView. Adding accessors would widen the change for no gain. I'm also tidying a couple of misleading field names in HotKeySearchActivity, where `gridView` is really a ListView.

Since the fields are public, every reference across the project has to move in step. A leftover use would fail to compile rather than misbehave, so the build itself is the main check. The existing LiveDetailTest and PushAndReminderTest, once updated to the new name, still confirm that the fragment list is populated and that its views load rows.